Exporting the m4a mix-down from the editor's Share dialog should not fail, or silently drop audio, when one of the song's recorded tracks cannot be loaded, for example because its audio file is missing. The export should still produce the m4a from whatever can be mixed. The dialog should tell the user by name which tracks were left out, so they know the shared file is incomplete. The dialog should also show a preview of the exported chord-sheet PNG once it is ready. Both behaviours need test coverage next to the existing share test.

The existing test, pngAndM4aExportedAndSharedTogether, does everything inline. It clears FileProvider's per-authority root cache through reflection and stores a one-bar project "Song" with no tracks. It starts MainActivity, opens the project, clicks Share, and registers a pass-through AAC encoder with ShadowMediaCodec. Then it exports the PNG and the m4a, checks that both files in the cache's exports folder are non-empty, and checks that the chooser wraps an ACTION_SEND_MULTIPLE with two streams. The project's track list is fixed at Collections.emptyList(), so the mixer never has to load a recorded track. Nothing covers a track whose audio is absent.

I want a second scenario that uses the same path with a single recorded track that cannot be loaded. The cleanest way is to move the shared setup into a helper that takes the track list and returns the activity. That helper covers the FileProvider cache reset, the project stored through the repository, opening the editor and the Share dialog, and registering the encoder. It keeps the existing order, so the encoder is still registered only after the dialog is open. Digging the compose root out of the content view is needed in both tests, so I also give that its own small helper instead of repeating the cast chain. I considered parameterising one test, but the assertions differ too much. The new case waits for a message, not for two files and an intent.

For the unloadable track I use a TrackPart called "Guitar" with id "t1" that points at "track_t1.wav". The test never writes that file, so loading it should fail. That is probably the most realistic way an export meets a broken track: the project still lists a recording whose file has gone. The test clicks "Export m4a" and waits for the text "Mixer load error tracks: Guitar". That pins two things: the failure is reported, and it names the track by its display name, not its id or file name. It then asserts that Song.m4a still exists with non-zero length. So the bad track is skipped and the export still completes with the chord part. I won't check the intent here, because this case is about the skip and the report.

The PNG preview gets a single extra check in the existing test. After both exports finish, the test looks up a node whose content description is "Song.png". The image is decoded in the background, so I put the lookup after the m4a export has completed, which gives the decode time. If that turns out to be flaky, the preview lookup should go through the same polling as waitFor rather than a fixed order. I still need to check whether findByDescription fails loudly when nothing matches, because otherwise this line asserts nothing.

The helper takes a raw List for the tracks. That matches how Project is built here with Collections.emptyList(), and it saves me from tying the test to Project's generic signature. The FileProvider reset has to stay inside the helper. Each test gets its own data folder, and without the reset the second test would reuse roots from the first.

On the production side, the mixer's load step has to catch the failure for each track and not abort the whole export. It has to collect the names of the failed tracks, and the Share dialog has to show them. I still need to look at where the mixer opens track files and how errors reach the dialog's state. The PNG preview also needs an image with its file name as the content description.